Screens built on the shared base activity have no standard place to load what they display. Each screen has to mix data loading into its view setup. The base should give every screen one predictable step, run after the views are ready, where it fetches and fills its content.

Right now BaseActivity's onCreate sets the layout, binds ButterKnife and calls initView(), and nothing else. New screens such as the profile editor need to request stored values as soon as their views exist, and putting those requests in initView blurs setup and loading together. I'll add an empty, overridable initData() hook and call it right after initView() in onCreate. It is not abstract, so existing subclasses compile unchanged and keep their current behaviour. Order matters: initData runs after binding and after initView, so an override can touch views safely.

The hook's name has side effects. MineFriendFragment and MineGroupFragment each have a private initView() called from onLazyLoad. Its name is easy to confuse with the activity hook, so I'll rename it to initLazyView and update the comments that refer to it. Other subclasses may already declare an initData with different visibility, and a narrower one would fail to compile. That needs a look. A test should check that initData runs once, after initView.